The test classes label their class javadocs and test comments with internal job numbers, such as "Job 13: the meditations list." or "Job 25: ...". Those numbers come from a work plan that the code does not carry. They mean nothing to a reader, and they will go stale once the plan is gone. The comments should describe only what each test checks, with the job prefixes dropped and the rest of each sentence kept. The meditations list tests need this, and so do the other test classes that carry the same labels.

In MeditationsListTest the class javadoc and every test comment open with "Job 13:". That covers listFiltersAndTap, refetchTakesBothLanguagesAndKeepsTheFilter, recycledRowsShowTheirOwnWeekAndThumbnail, offlineShowsOnlyTheCache, mergePairsByIdNotPosition and unreadableMeditationIsLeftOut. After the prefix, each comment already says clearly what the test pins down: English and German merged and shown by week, the filter kept across a refetch, recycled views not reused across week layouts, offline falling back to the cache, mergeMeditations pairing by id and not by position, and unreadable meditations left out. The prefix adds no information. It only points at a numbering scheme that lives outside the code.

The fix is to strip the prefix and keep the rest of each sentence word for word. Where the remaining text then starts a sentence, I capitalise its first letter. "mergeMeditations pairs ..." is the exception: it names a method and must keep its lowercase spelling. I considered replacing the job numbers with short section headings or grouping tags. That would be a new scheme that nothing uses. The test names and the comments already carry the meaning, so plain removal is enough.

The same labels appear in other test classes. AnalyticsTest has "Job 25", and there the whole comment was "Job 25 (offline from the third screen on)". Once the prefix goes, the parenthetical becomes the sentence itself. LanguageTest has "Jobs 10 and 11" in its class javadoc, and its test comments use "Job 10" and "Job 11". These get the same treatment in the same pass, so no stray job numbers remain. I will probably search the whole test tree for "Job " to catch the rest. In production code the word could appear with another meaning, so any hits there need a look before I edit.

Only comments change. Test names, assertions, helpers like list and signedIn, and imports stay as they are, so behaviour cannot shift and no new test is needed. Running the existing suite is enough to confirm that the files still compile and pass unchanged.